After an interstitial load fails, or after the user closes a shown interstitial, the next ad sometimes stops working. Reporting the failure or dismissal can start the next load immediately, and the adapter then destroys the wrong ad object, often the freshly created one. Each callback should destroy only the ad it belongs to, so the reload keeps a live ad.

In TencentInterstitial, onNoAD calls _instance.onSmashAdLoadFailed and only afterwards calls mUnifiedInterstitialAD.destroy(). onADClosed does the same with onSmashAdDismissed. The comments suggest these reports can trigger load() synchronously, most clearly on dismissal, which reloads at once. load() creates a new ad object and stores it in the same mUnifiedInterstitialAD field. So by the time destroy() runs, the field holds the new ad rather than the failed or closed one. The new ad gets torn down and the old one leaks.

I could capture the old instance in a local before reporting, but the simpler fix is to destroy first and report second. After destroy() the old object is no longer needed. The full-video adapter has the same ordering, including the reward branch in onADClosed, and needs the same fix. A test should fire onNoAD and onADClosed with a base that reloads synchronously. It should check that only the old ad's destroy() is called and the new ad survives.